Every live-literal accessor in the `LiveLiterals$InterruptionCaseKt` object guards its State lookup with `isLiveLiteralsEnabled()`, written as a function call. The enabled flag is probably exposed as a property, not a function, so these guards fail to resolve and the module does not build. The sibling objects for `AthleteRecordingCase` and `TeamRecordingCases` have the same problem. The wanted outcome is that these objects compile again. Each accessor should still check the flag on every call: return the plain value when live literals are off, and take the cached State path when they are on.

Each accessor in `LiveLiterals$InterruptionCaseKt` has the same shape. It is annotated with `@LiveLiteralInfo` carrying a key and an offset. It starts with `if (!isLiveLiteralsEnabled())` and returns the backing field when the check fails. Otherwise it loads the matching `State$...` field into `tmp0` and carries on from there. The comment on the first accessor says this check runs on every call rather than once, so turning live literals on later sends the next read down the State path. Every guard, in every accessor, is written as a call with empty parentheses.

The call form is the problem. The enabled flag is probably declared as a property, so `isLiveLiteralsEnabled()` does not resolve. In Kotlin that is a compile error, unless the property's type happens to be callable, and a Boolean flag is not. A single bad reference like this breaks the whole object, and it repeats across every accessor here: the Boolean ones for `onlineRecordingInterruption` and `resumeOnlineTeamTraining`, the class-level Int, the two Long delay literals in `resume`, and the String log and toast literals in `resume`, `onConnected`, `onDisconnected`, `onlineRecordingInterruption` and `handleInterruption`.

My fix is to read the flag as a property, `isLiveLiteralsEnabled`, in each guard and leave everything else alone. I could instead add a function of that name that wraps the property. That would let the current calls compile, but it would add a second way to ask the same question next to the real one. It would also have to stay in step with every other object that follows this pattern. Matching the existing declaration is the smaller and more honest change. I will still check where `isLiveLiteralsEnabled` is declared and confirm it is a readable Boolean property that is in scope here. If it is declared with a custom getter or as a `var`, a property read still evaluates on each access.

That matters for the behaviour the comment describes. A property read happens each time the guard runs, just as the call would have. So the check stays per call, and switching live literals on mid-run still takes effect on the next read. Everything after the guard stays as it is: the early return of the backing value, the `State$...` lookup, the key strings, and the offsets, including `-1` for the class-level Int. The negation stays as well, so the disabled path still returns the plain value.

The same edit is needed in the other objects that share this pattern. `LiveLiterals$AthleteRecordingCaseKt` has it in its class-level Int accessor. `LiveLiterals$TeamRecordingCasesKt` has it in its Int accessors for the `substring` and `greater` arguments in `onPlay`, its class-level Int, and its Long accessor for the team-stream init argument, probably among others further down. I will search the project for any remaining `isLiveLiteralsEnabled()` so none is left behind, because one leftover would still break the build.

For tests, the first thing to pin down is that these objects compile. Beyond that, a test should flip the flag and read one accessor of each type, Boolean, Int, Long and String. With the flag off, each should return its backing value. With the flag on, the same accessor should go through the State path. Running the read before and after flipping the flag, without reloading the object, would confirm that the check still happens on every call and is not cached after the first access.